Image loading goes through project-specific wrapper helpers for request options and transformations, namely a blur and a rounded-corner transform. Drop these wrappers in favour of Glide's standard options and the widely used Glide transformations library. Blurred tag backgrounds and rounded notification images should look the same, with less custom code to maintain.

Right now the tag wallpaper activity loads bean.bgImgUrl with Glide and applies ImageRequestOptions.transformOf wrapping BlurImageTransformation(applicationContext, 25, 3). The push notification manager does the same kind of thing with ImageRequestOptions.transform and CornerTransform. These helpers only wrap what Glide and the wasabeef transformations library already offer, so I'm switching to RequestOptions.bitmapTransform with BlurTransformation(25, 3) and RoundedCorners. The library's blur doesn't need a Context, so applicationContext goes away. I'm keeping radius 25 and sampling 3, assuming the old helper read its arguments the same way, which is worth checking against its source.

Other call sites of ImageRequestOptions, BlurImageTransformation and CornerTransform probably exist and need the same migration. Once they are all gone the helpers can be deleted, and the transformations dependency has to be in the build if it isn't already. The try/catch around loading into paper_tag_background stays as it is. To test, I'd check on a device that the tag background still appears blurred and that notification images keep their rounded corners.